In ViewAllActivity, the parameters of networkCall are named cat_data and validation, and the names say nothing of what they hold. One is a category id and the other is the partner id that getViewall expects first. This makes it easy to pass the arguments in the wrong order. The parameter names should say what the values are, the same as other API call sites.

Right now networkCall(String cat_data, String validation) passes validation as the first argument to getViewall and cat_data as the second, then pageNum, limit and "IN". It logs cat_data under the "viewalldata" tag. The name "validation" suggests some kind of check. In fact the value goes out as the partner identifier. The other call sites are getting the same treatment: SignupActivity's AppAuthKey and SearchActivity's "validation" both become partnerId. So here I rename validation to partnerId and cat_data to categoryId.

This is a pure rename. The order of arguments to getViewall stays the same, and so do pageNum, limit and the "IN" country value. I keep the log label "cat_data=" as it is so anyone searching the logs still finds it. Only the variable it prints changes. Callers pass arguments by position, so they need no edits, but I should still check that each caller passes the category first and the partner second. No test is needed for behaviour. The build compiling and a view-all screen loading as before is enough.